The view-binding classes and screens in the bookread module look up layouts, view IDs and animations through `com.tormelin.bookread.AppResourceIds` rather than the module's generated `R` class. This is inconsistent with the rest of the Android toolchain. It also means these classes depend on a separate holder whose values have to match what the resource compiler actually generates. I want every one of these references to point at `com.tormelin.bookread.R`, so that resource lookups always resolve against the real generated IDs and stay correct as layouts change. Behaviour should stay exactly the same.

Right now `LayoutChapterPayWatchAdsDBinding` imports `AppResourceIds`. Its `inflate` inflates `AppResourceIds.layout.layout_chapter_pay_watch_ads_d`. The bind step walks the required children (bg, icon, mask, message, panel_type_1, panel_type_2, star_icon, star_message) by `AppResourceIds.id.*`, and breaks out of the `missingId` block at the first one that is missing. The same pattern shows up in the sibling bindings (`LayoutChapterPayWatchAdBinding`, `LayoutChapterPayWatchAdsBinding`, `LayoutImagePickerBinding`, `LayoutImagePickItemBinding`). It also appears in hand-written code such as `MessageAdPartHolder.onInflated` and `EyestrainActivity`, which uses it for its layout, its views and the `hold`/`fade_in_eye`/`fade_out_eye` animations.

The need is to make `R` the single source of resource IDs. An indirection class only helps if its values track `R` exactly. If they drift, a lookup silently picks up the wrong view or layout, or `findChildViewById` returns null and bind reports a missing ID. Switching to `R` removes that risk and matches what the binding generator normally emits.

I won't keep `AppResourceIds` as an alias for `R`. The point is to stop routing through it, and an alias would keep the extra layer alive. The change is mechanical: swap the import, then rewrite each `AppResourceIds.layout/id/anim.X` as `R.layout/id/anim.X` with the same member names. The lookup order, the null checks and the `missingId` flow stay untouched. Any field name that `R` doesn't define will fail at compile time, which is a useful check in itself. I also need to search the rest of the module for remaining uses of `AppResourceIds`, including files I'm not editing directly, and then decide whether the class can be deleted.

To verify, each binding's `inflate` should still produce a root with every child resolved. Binding a layout that lacks one child should still fail and report that child's resource name. `EyestrainActivity` should still open with its fade animations, and the listen panel should still consume taps.